An actor that gets blocked while standing on a type 4 tile can get stuck in a loop. When the slide toward its target moves it nowhere, it keeps trying to continue the motion from the same spot. Walkers on such tiles have the same problem. A slide that makes no progress should stop the element as if it were blocked. Separately, an actor's jump, land, attack, swim, fly, dead and climb frame sequences are thrown away when they are set, so those animations never play. They should be kept.

In Actor's blocked (default) branch, I call moveBy with the result of world.slideX and world.slideY, then set direction 4. Then I look at the tile one pixel below the bounding box. If it is type 4, I call applyMotion again from the new position. The trouble is that nothing checks whether the slide actually moved anything. If both slide offsets are zero, applyMotion starts from exactly where it began and probably hits the same block again. That gives repeated recursion, or an element that never stops. So I'll store the two slide results in locals before moveBy and only continue when fid is 0x04 and at least one offset is nonzero. Otherwise the branch falls through to stopOnBlock(false). Walker's default branch has the same structure and needs the same guard. That guard is the inverse condition: stop when the tile below is not 4, or when both offsets are zero. A test should put an element on a type 4 tile in a spot where it cannot slide, and check that it stops instead of looping. A second test should slide it on type 4 with room to move and check that motion still continues.

setFrames currently nulls seven of the eleven sequences no matter what the caller passes. Its doc comment describes that as intended. I'm removing the comment and assigning every parameter through, so callers get back what they set. A test should call setFrames with non-null arrays for each slot and check that each field keeps its array.